The party room comment widget no longer builds against the current live-room module. The controller interface, the push event models, the comment list view, the user model and the widget base class have all moved from getter/setter-style methods to Kotlin properties and renamed members. Member invite, member prompt and user role pushes carry their payload under a different field. I want the widget to compile again and keep behaving exactly as it does now: the same follow countdown prompt, invite and upgrade dialogs, membership refresh after accepting or being removed, new-message tips, role messages, and the PARTY_COMMENT widget type.

Today the widget wires itself up in init by calling setLiveId on commentListView and posting itself to PCLiveCenter as the comment event receiver. It starts a 60-second timer that, when it ends, reads roomUserInfo and prompts the user to follow only when they neither follow nor are the Jockey. It handles InviteMemberPush, the member prompt push and LiveUserRolePush, and it declares its widget type by overriding getType(). Every one of these touches an API that has changed shape. The live id, the user's isMySelf and the widget type are now properties. The push classes expose their payload as data instead of member, prompt or userRoleWrapper. The info controller's refreshRoomUserInfo is gone, and getLiveDetailInfo is what does the refresh now. The sibling nav widget, header view, follow-join tip view and music widget are being moved to the same conventions, which confirms that this is a module-wide API shift and not a local problem.

The timer chain calls a method named A5 on the Observable. That name is unclear and does not match the RxJava call that is plainly intended, so I will use subscribe. The labeled return inside the lambda, return@A5, has to be renamed to return@subscribe at the same time. If I miss it, the code either fails to compile or stops returning early when relation or hasFollow is null, and that early return is what keeps an unknown follow state from ever prompting.

For the invite handler, the guard compares liveParam.liveId as a string against event.data?.liveId and returns when the push is for another room or carries no payload. The later non-null uses of event.data.invitedUserId and event.data rely on a smart cast after that null-safe check. This worked with member before, and it only keeps working if data is a stable val in a module where Kotlin allows the smart cast. I still need to confirm that on the push class. If it is not stable, I should bind it to a local first rather than add bare non-null assertions.

The two refresh points, after a successful reply with rCode 0 and after a type 2 removal prompt, switch from refreshRoomUserInfo to getLiveDetailInfo. The nav widget and the tip view also switch to getLiveDetailInfo, from updateRelation and refreshLiveInfo. This is probably a broader refresh than before, but it is the call the controller now offers for bringing local membership state in line with the server. I am not adding a narrower helper, because that would mean changing the controller interface. The rCode 103 branch still opens the member-full dialog, and other codes still do nothing.

The remaining points are mechanical but easy to get subtly wrong. For the new-message tip, it.user?.isMySelf == false must stay a comparison against false, so that null users and the user's own comments still show no tip. The type override becomes a property getter that returns WidgetType.PARTY_COMMENT. Prompt type checks read it.data.type, and types 0, 1 and 2 keep their current meaning. The role handler reads event.data, still compares its liveId as a string, and still ignores pushes for other rooms.

Tests should cover the following. An invite push for another live id, or with a null payload, does nothing. An invite addressed to the current user shows the dialog, and accepting it with rCode 0 triggers the detail refresh and opens the member club page. Prompt types 0, 1 and 2 produce their message, dialog, or message plus refresh, and any other type is ignored. The countdown does not prompt when relation is null. The widget reports PARTY_COMMENT as its type.